Callers of the shared helper object r_2 need the Java reflection Type of a plain class, with or without nullability, the same result typeOf<T>().javaType gives. No such helper exists today, so those call sites cannot resolve it. It should return exactly what typeOf would.

Right now r_2 only wraps SafeParcelReader calls such as validateObjectHeader and ensureAtEnd, shortened to one-letter static functions. Some callers elsewhere expect a one-letter static that turns a KClass and a nullability flag into a java.lang.reflect.Type. That is the runtime form of typeOf<T>().javaType for a class with no type arguments. Since this is a static helper, a reified typeOf cannot be used here. Instead I can build the KType through kotlin.jvm.internal.Reflection: nullableTypeOf when nullable is true, typeOf otherwise. Then I take its javaType, which needs an ExperimentalStdlibApi opt-in.

This only covers classes without type arguments. Generic types still need Reflection.typeOf with projections, the way the Utils code builds them. I am updating the class comment to say h belongs to the merged helper too. A test should check that h(String::class, false) and h(String::class, true) both return String.class. It should also check that a primitive KClass gives the type typeOf gives for it.